When a reward of hints is granted on the Christmas promotion store screen, the user sees nothing, because the reward callback does nothing. The screen should briefly show a "+N hints" notice with the amount received, which then fades away. That way users know their reward arrived, and this screen behaves like the other promotion store screens that show the same notice.

Today `ChristmasPromotionStoreActivity.onRewardResult(int hintAmount)` has an empty body, so a reward passes with no feedback at all. `initContent` inflates `R.layout.activity_christmas_promotion` and binds the title and the three plan views, but it holds no reference to a notice view. I'll keep a nullable `RewardNotifyView` field and look it up in `initContent` by `R.id.reward_notify`, the same id the dialog-style store uses. So the Christmas layout probably needs that view added, and that still needs a look.

In `onRewardResult` I read the field into a local and return early if it is null, because the reward can arrive before `initContent` runs or if the layout lacks the view. Otherwise I make the view visible, reset its alpha to 1 (a previous fade may have left it transparent), set the count, and call `showNotify` with `fadeOut` as the completion, so the notice disappears by itself. I'm copying the dialog-style activity's body instead of writing a shared helper in `BasePromotionActivity`, so the two stores stay parallel. A test should cover two things. A reward makes the notice visible at full alpha with the right count. Two rewards in a row show the notice again even after it has faded.